When an officer assignment (event 35) or transfer (event 54) is handled, the handler does not remember it as the event to answer once the troop response arrives. Its reply then goes to the wrong event or to none, and the caller never gets its result. Both flows need to complete properly.

In the message dispatch, case 35 casts the incoming message to CommandEventTroop, stores it in assignEvent, and builds an 8019 TroopResponse from its troop. Case 54 does the same but stores it in transferEvent, and unlike case 35 it also passes value. Neither one updates returnEvent. That field is probably what the later response path reads to decide which event gets the reply. So after an assign or transfer it still holds whatever an earlier case left there, or stays null. I should check that the response branches really do read returnEvent and not assignEvent or transferEvent.

The smallest fix is to set returnEvent to the same object right after each cast. That matches how the other cases probably hand off, and it keeps the separate assignEvent and transferEvent fields for whatever else reads them. A test should send event 35 and then event 54, each after a different prior event. It should check that the reply completes the matching CommandEventTroop and not a stale one.